Forms built from a form setting currently come up without their fields or buttons. The setting's JSON carries only the editors: the form's id and its other settings are dropped, the declared fields never reach Alpaca, and buttons are not drawn at all. Each declared field should appear with its label and the right kind of control: text, hidden, textarea, password, checkbox or select. Select fields should be filled from their id/text option data. Required and length rules should be enforced. The form's buttons should be rendered after the fields. Without this, pages using these forms show nothing usable.

Right now `FormSetting.getJsonObject` starts from an empty object and writes only `editors` into it, and its comment says so. `Form.create` reads `be.id` to find the form element and passes the setting's keys to `formEl.alpaca(...)`. With this object, the id is probably missing and no schema or options exist, so Alpaca has nothing to draw. `FunctionHander.renderButton` is also an empty body, so the buttons could not appear even if something called it.

I'll start from `Setting.getJsObject()`, which probably already holds the id and the shared settings, and keep the editors array. Then I'll walk the `fields` list. For each field I take its JSON and its `FieldValidate` JSON, using `{}` when `validate` is null. I add a string property under the field's name, with `required` coerced to a boolean and `maxLength`/`minLength` taken from the validate JSON. The options entry maps the field type through a small table: `combobox` and `select` both become select, and anything unknown falls back to text. The label is empty when `hideLabel` is set, otherwise it is `label` or else `display`. When `options.data` exists, I map it from id/text into Alpaca's value/text `dataSource`; otherwise `dataSource` is left undefined. The name should match what `Form.getBase().getField` looks up, since that strips everything up to `_0_0_`. I still need to check that `Field.getName()` returns the unprefixed name.

Buttons are drawn in Alpaca's `postRender`, not in `Form.create` after the `alpaca(...)` call. That way they are added only once the field element exists: for each button I append a span carrying the button's id and call `renderButton`, which now needs a body that applies `kyButton` to that id. If `buttons` is null, the loop simply doesn't run. Because `postRender` may be deferred, `Form.create` should make `Alpaca.nextTick` run its callback at once, so the form and its buttons are ready when `create()` returns. The callers that depended on the old select widget and its getter, such as `KylinForm.setOption` and the enable and visibility helpers in `Form`, need to move to Alpaca field controls.

A test should pin down several things:
- the id survives into the JSON;
- a required field with length limits produces the matching schema entry;
- a combobox becomes a select whose `dataSource` is mapped from id/text;
- a hidden label comes out empty;
- a null validate does not throw;
- each button's span with its id is placed inside the form after rendering.